The phone-rebinding test is flaky. The verification-code request shows a toast, and that toast sometimes appears late and overwrites the toast from the actual bind step. Assertions on the bind result then read the wrong message. The test should check the bind's own toast every time.

The `bind` helper in LegacySettingsTest types the number and taps `modify_phone_confirm_get_vc`. It then waits only until the test server's outbox holds a code for "86" plus the number. After that it types the code and taps `modify_phone_confirm_next`. The outbox fills as soon as the server handles the request, but the app's toast for that request may not have appeared yet. If it appears after the bind tap, it replaces the bind's toast, and whatever later reads the latest toast sees the code-request message instead.

My fix is to record `ShadowToast.shownToastCount()` just before tapping get-code. The await condition then also requires the count to be higher than that, so the code-request toast must be on screen before the bind starts. I'd rather wait for this real signal than add a sleep or weaken the later assertion. This assumes the code request always shows exactly one toast, success or failure, which I should confirm. A similar race in MessageSettingTest gets the same treatment: it waits for the UI to reflect the server's reply instead of asserting right after the save.